The bottom panel's button callbacks on the filmstrip event listener have misleading names. The edit, delete, share and info buttons fire methods named shown, hidden, dismissed and scrolled, and a comment has to explain the mapping. The callback names should say which button was pressed, so the code reads correctly without that comment.

Today `FilmstripEventListener`, nested in `FilmstripStateListener`, declares `onFilmstripShown`, `onFilmstripHidden`, `onFilmstripDismissed` and `onFilmstripScrolled`. `FilmstripBottomPanel` calls them when edit, delete or share is clicked, and falls through to the last one in its else branch, which is the info button. In `CameraRollActivity` the implementations open the editor, delete the current item, share it and show EXIF. The names describe filmstrip state changes that never happen here, so the activity's comment has to translate them. I'll rename the four methods to `onEditClicked`, `onDeleteClicked`, `onShareClicked` and `onInfoClicked`, and reword the interface's doc comment to match.

This is a rename with no change in behaviour. The click dispatch in the panel and the actions in the activity stay as they are, and only the method names and comments move. The panel and the activity must change in step, or the build breaks. Any other implementer of the interface also needs a look. A test should click each panel button and check that the matching renamed callback fires, including info through the else branch.